In the recently-played section list, the overflow menu is built wrong. For the header entry, the song footer entry and the actions entry, the title and icon values end up in each other's slots, so these entries probably show the wrong text and artwork. The header is also typed as a generic header item when it should be the event entity this screen actually works with. The artist-name join and the play action also need to match the current types. The menu should build, show each entry's proper icon and title, and keep its recomposition behaviour unchanged.

Today SectionListContent3 builds a list of menu entries inside a composition. Item 3 uses a remembered mapper, currently an ItemLabelMapper(16), to join artist names with ", ". Its play action is a remembered UiActionTask, built from scope, context, onPlay, repository, the string, the playlist and scrollState, with variant 5. Items 4, 5 and 6 are conditional. The header entry needs a non-null header, the footer entry needs a non-null song footer, and the actions entry needs showActions. Each of these opens its own b0 group and reads two z1.c_2 values from AccountScreenKt. For the header those are headerEntryTitle, then headerEntryIcon. The footer and actions entries follow the same title-then-icon order.

The local names say what is wrong. The first value is called headerIcon1 or footerIcon1, but it is loaded from the Title field. The second is loaded from the Icon field. These values probably go into the first two slots of MenuEntry, as e4 and e5 do for item 3. If so, every conditional entry gets its title and icon crossed. The fix is to read the Icon field first and the Title field second, in all three places.

I could leave the reads alone and swap the arguments where each MenuEntry is built. I prefer to fix the reads. Then the local name matches its source, and the MenuEntry calls keep one argument order throughout the method. Item 3 already follows that order.

The header type is the second issue. The field, the constructor parameter and the local headerItem are all HeaderItem, but this screen deals with an EventEntity. I will change all three to EventEntity and update the import. The remember key for that entry uses composer2.f(headerItem). That call takes any object, so it works the same with the new type. The null check keeps its current meaning: a null header adds no entry, while the b0 call with a different key and p(false) still run, so the group calls stay paired. I should keep that pairing intact. Every caller that constructs SectionListContent3 has to pass an EventEntity now, and those call sites still need a look.

Two smaller alignments are also needed. The artist-name mapper should be app.ui.ArtistNames(16), with the same argument, so the joining behaviour stays the same. The UiActionTask constructor expects a coroutines.CoroutineScope and a runtime.MutableState2, but this class holds a zm.b0_2 scope and a p1.l2_2 scrollState. So I will cast both at the point of construction rather than change the field types, which other code may rely on. Whether those casts hold at runtime depends on what callers pass in, and that should be checked. UiActionTask itself is being adjusted alongside this, including how it builds its background task and which repository call it makes, so its constructor has to stay in step with these arguments.

A test should render the menu with a non-null header, a non-null footer and showActions set, and check that each entry shows its icon in the icon slot and its title in the title slot. A second case should pass a null header and a null footer with showActions false, and confirm that no entries appear for them and that composition still completes without unbalanced groups. A last check should confirm that item 3 still joins artist names with ", " after the mapper change.